The login package has four text watchers (nick, account, password, phone) that each carry identical boilerplate to show a field's clear button while it holds text. The wanted outcome is that this show/hide behaviour lives in one place. Then the copies cannot drift apart, and a new clear-button field needs only to say which button it controls.

Right now NickTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets activity.clearButton to VISIBLE when the Editable is non-empty and to GONE otherwise. IdTextWatcher, PasswordTextWatcher and PhoneTextWatcher repeat the same body and differ only in which view they touch. I'll move the shared logic into an abstract base class that implements TextWatcher and asks subclasses for the button through one abstract method. Each watcher then only returns its view. I prefer this to a single class constructed with a View. The clear button is looked up through the activity each time the text changes, not captured when the watcher is built, so the activity can still assign its field later.

NickTextWatcher drops its Editable and TextWatcher imports, but it still needs View for the return type. Its constructor and activity field stay the same. The condition stays exactly as it is: length greater than zero shows the button, and zero hides it. A test should type into the nick field and clear it again, and check that the button goes from VISIBLE to GONE.